When the language picker is open and the system rebuilds the screen, for example on rotation, the picker comes back without its listener. Confirming a language then fails to pass the choice on, and Cancel does nothing, so the dialog cannot be dismissed. The picker should keep working after it is rebuilt: Cancel should close it, and confirming a language should apply that language just as it does on a fresh dialog.

The listener passed to newInstance lives only in mListener and never goes into the arguments Bundle. A dialog the system recreates therefore has a null mListener. handleNegativeBtnClick dismisses only when mListener is non-null, so Cancel does nothing in a recreated dialog. handlePositiveBtnClick calls mListener.onLanguageSelected without any check, so confirming in a recreated dialog calls a method on null. I don't want to make the listener Parcelable or change how callers construct the picker. The simplest fix is to dismiss on Cancel unconditionally. On confirm, if mListener is null, I'll look through getParentFragmentManager().getFragments() for a fragment that implements LanguageSelectedListener and use it. That is the screen fragment that opened the picker. The lookup happens lazily at click time, so by then the host fragment is probably attached again.

If no such fragment exists, the call still fails, so it's worth a look at which screens host the picker. The sibling picker class has the same problem and needs the same fix. The doc comment on newInstance should say that a recreated dialog finds its listener on confirm. A Robolectric test should open the picker from settings, recreate the activity, pick a language, confirm, and assert that the label and Prefs.getSelectedLanguage update.